Calling set_expression_parameters on a content-filtered topic with a different number of parameters than the filter expression was created with has no pinned-down behaviour. A shorter list should replace only the leading parameters and keep the rest. A longer list should apply only as many as the original count, with the extras dropped. Reading the parameters back and filtering incoming samples should both reflect this, so callers can retune one placeholder without restating the others.

The existing content-filtered topic tests cover creation, readback and expressions that fail to parse. None of them covers set_expression_parameters with a sequence whose length differs from the one given at creation. I still need to check what the implementation does today. It probably either swaps in the new sequence wholesale, which would leave %1 unbound with a short list, or refuses the call. The behaviour I want is positional. Each supplied entry overwrites the parameter at its index, and the parameter count stays fixed at the original.

The test I am writing uses a two-placeholder expression, "key = %0 AND value = %1", created with "a" and "x". It then sets only "b". get_expression_parameters must report a length of 2 with "b" and "x". To show that the filter really uses the merged values and not only the readback, I write two samples with key "b" and values "x" and "y". A take should return exactly one sample, the one with "x". If %1 had been dropped or emptied, the count would differ. The reader and writer are created before the parameter change, so this also checks that a live reader follows the update.

For the longer case I pass "c", "z", "extra". The readback must still have length 2, with "z" at index 1, so the surplus entry is ignored rather than growing the list or causing a rejection. Whatever code handles set_expression_parameters may need adjusting to merge in place and to clamp at the original count.